When the settings screen is closed while its interstitial ad is still loading, things keep running after it is gone. The "Please wait ad is loading.." dialog can stay attached to a dead window. Its five-second timeout still fires later. The native banner ad and the interstitial are never released. The download-complete receivers stay registered too. Closing the screen at any point, whether before the ad starts, during loading or after, should cleanly stop all pending ad work, close any open dialog and free the ads and receivers. This avoids leaked windows, late callbacks and held resources.

In SettingsActivity, loadInterstitialAd posts adLoadRunnable on a field handler with a 1000 ms delay. That runnable shows progressDialog and then posts its five-second timeout on a fresh `new Handler()`. onDestroy only calls handler.removeCallbacks(adLoadRunnable), so it can cancel nothing once the first second has passed. The timeout lives on a Handler nobody keeps a reference to. A dialog that is already showing is left open. The NativeBannerAd is a local inside loadNativeBannerAd, so nothing can reach it at teardown. interstitialAd is simply set to null without being destroyed.

The fix is to post the timeout on the same handler. Then onDestroy can call handler.removeCallbacksAndMessages(null) and clear both the delayed start and the timeout in one step. I could keep a second field for the timeout runnable and remove each one by name. But one handler for both steps is simpler, and nothing else in this activity should need to survive destruction on that handler. After clearing the callbacks, I dismiss progressDialog if it is non-null and showing. The null check matters because the dialog is only created inside the runnable, so it is still null when the screen closes within the first second. I promote nativeBannerAd to a field so onDestroy can call destroy() on it. I also call interstitialAd.destroy() before nulling it.

onDestroy also unregisters DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver. I still need to check where these are registered for this activity. unregisterReceiver throws if a receiver is not registered on this context. The same pattern applies to MainActivity, DownloadActivity and FacebookActivity. Each of them has a timeout on a throwaway Handler and a local banner ad, so they get the same treatment. The comment above loadInterstitialAd should now say that onDestroy cancels both steps and closes the dialog.

A test should cover three cases. First, finishing the activity before one second passes means no dialog ever appears. Second, finishing it while the dialog is showing closes the dialog with no leaked-window error, and no timeout runs afterwards. Third, both ads have destroy() called and the receivers are unregistered.